In deleteMessagelimit, the local variable that holds the oldest message's id is named callLogId. The name is misleading because the method queries the message table, not the call log. Rename it so the code says what it handles and is easier to maintain, with no change in behaviour.

Right now deleteMessagelimit opens a readable database. It runs a query for MESSAGE_ID from TABLE_MESSAGE, ordered ascending with a limit of 1. If the cursor has a row and can move to the first one, it reads that id into a local named callLogId and passes it to deleteMessage. After that it closes the cursor. The name most likely comes from the call-log code elsewhere in this helper, and anyone reading it would think a call log entry is being deleted. Renaming it to messageId matches the column and the method it feeds.

The variable is local and used in only two places, so the rename can't reach any other code and nothing else needs to change. The query, the null and count checks, and the cursor close all stay as they are. I'm not touching the oddly named method itself, because callers depend on that name. Existing tests should pass unchanged. If a test exists, it only needs to confirm that the lowest message id is still the one that gets deleted.